The helper that posts a fixed string resource into an error event shows up under two names across the view-model coroutines: an unreadable `a_2.n` in some places and `BundleArgsChecker.CALL` in others. Callers should use one readable name, so the shared 50000/80001 error path reads the same everywhere.

In SaveZalraVioConsentCoroutine, a 50000 response code with detail code 80001 skips the server description. It calls `a_2.n("2131952658", viewModel.errorMessage)`, which probably posts that fixed resource message into the error event. Other coroutines do the same through `BundleArgsChecker.CALL`, including the bill-pay ones. The registration flow passes `R.string` ids, and the accrual path passes "2131951672" into a toast event. It is unclear what `a_2.n` means, and `CALL` says nothing about the call either. I plan to give the helper one descriptive name, `sendEvent`, on `BundleArgsChecker`, rather than keep `a_2` as an alias, because two names for the same call invite drift.

The helper has to accept both string and int resource ids and keep its current behaviour. Every call site needs updating, including the fully qualified calls in the replace-card classes and the import lines. Some files still need a look. A test should check that the 50000/80001 pair still puts the fixed message into `errorMessage`, and that the other branches stay unchanged.